After an admin saves the security settings, launching System Manager for a computer is held back with error 4103 until the server restarts. That hold should end once the server actually starts again, so launches work normally afterwards. I need a regression test that pins down both halves: the launch is blocked right after the save, and it succeeds after a stop and start.

The existing test already covers the ordinary launch path. For resource "1" the data collector returns a system_manager_uri, and for an unknown resource it returns error 4102. The held-back path is not covered. Saving the settings puts the server into a state that waits for a restart, probably tracked through the DC_SERVER_RESTARTED status, and the launch then answers 4103. A restart only releases that state if something clears it during start. I am putting that clearing in the on-premise RemoteControlServiceHandler.synchronousInitiate as a call to ToolsCommonUtil.resetServerRestartedStatus. That handler runs on every start of the remote control service, so it is a natural hook for "the restart happened". I still need to check that nothing else resets the flag earlier or twice.

The test sets http.port to "0", probably so it never collides with a fixed port. It starts the server and saves details with isSecureWSEnabled set to false through SecuritySettingsAPI as admin. It then asserts that launch("1") gives error_code 4103. After a stop and a start, it asserts that the response has no error_code at all. The final stopServer sits in a finally block so a failed assertion does not leave the server running.